The preference and intent-extra keys are written as raw string literals in each class that uses them. "PREFS_FENRIRO", "PREFS_LAST_CONNECTED_DEVICE", the saved timezone and hour/minute offset keys, "PREFS_CSV_FORMAT_IS_COMMA" and "EXTRA_ALARM_ID" each appear in several files. A typo in any one copy would make a writer and a reader quietly disagree, for example losing the remembered watch or the saved timezones. These keys should be defined once and shared by every class that uses them. The stored values must stay exactly as they are, so existing users keep their saved settings.

The dashboard fragment opens the preferences file with a literal name in onCreateView. It removes "PREFS_LAST_CONNECTED_DEVICE" with a literal when it sends the user back to the welcome screen. In its resume path it reads the two timezone IDs and four offset ints with literals. It writes the same six keys again in overloadMemoPreferences. When it opens AlarmActivity it puts the alarm id under "EXTRA_ALARM_ID". Each of these strings is repeated in at least one other class that has to agree with it. TimeFragment writes the same timezone and offset keys. DashboardActivity and the device-scan activity read and write the last connected device. AlarmActivity reads the extra and passes it on to AlarmFragment.

The root problem is that nothing ties a producer to its consumer except matching text. The compiler cannot catch a misspelling. It would show up only at runtime: the app would forget the connected watch and drop to the welcome screen, timezones would fall back to the manual marker, or the alarm id would default to 0.

I plan to put the keys in a single holder class in the utils package, next to Utils and DashboardRedirection, as public static final Strings. Every call site will then reference Constants.X. I considered adding typed getter and setter helpers around SharedPreferences, which would hide the key names entirely. That would touch far more code and change behaviour, such as where apply() is called, for what should be a pure rename. Putting the keys into string resources doesn't work either, because preference keys are not user-facing and would need a Context to resolve. Plain compile-time constants keep each edit mechanical and also let the compiler inline them.

The critical edge case is that every constant's value must equal the literal it replaces, character for character. If the value changes, installed users lose their saved preferences on upgrade. The file name "PREFS_FENRIRO" matters most, since every key lives inside it. The device-scan activity opens the file with mode 0 rather than Context.MODE_PRIVATE, which is the same value, so I'll leave that argument alone. The manual timezone default comes from R.string.time_timezone_format_manual and stays as it is, because it is a resource, not a key. The view tag parsing for the alarm id is also unchanged.

The other users have to move over in the same change, or the duplication just relocates. That means TimeFragment's read and write sites, DashboardActivity, SettingsFragment's CSV comma flag, the device-scan activity, and AlarmActivity's read and its put into the fragment arguments. AlarmFragment probably reads "EXTRA_ALARM_ID" from its arguments too, and that needs a look. Any other getSharedPreferences call or extra literal in the project should be found by searching for the old strings, so none is left behind.

A test should pin down each constant's value against the historical literal, so that an accidental rename fails loudly. A round-trip check would also help. Writing through one class and reading through another, for example DashboardActivity seeing the device that the scan activity saved, or AlarmActivity forwarding the id that DashboardFragment put, should still behave as it does today.